NavigateToActiveCartCallback no longer compiles against SavedCartListingFragment, because the fragment exposes its cart view model as viewModel, not cartViewModel. The saved-cart screen needs its "navigate to active cart" result handling working again so returning with RESULT_OK still clears navigation and, when requested, leaves checkout loading and moves to the active cart.

The callback reaches into savedCartFragment.cartViewModel three times. On RESULT_OK it nulls basketNavigationState, and when navigateToActive is set it calls setCheckoutLoading(false) and posts a SingleEvent named "NAVIGATE_TO_ACTIVE_CART". The fragment refers to its model as viewModel, for example in viewModel.baskets.observe, so these references no longer resolve. The fix is to point all three at savedCartFragment.viewModel and change nothing else. Adding a cartViewModel alias on the fragment would be the other route, but then one model has two names. The behaviour, including the order of clearing state before posting, stays as it is.

ActivateItemRef has the same stale reference and needs the same rename. The fragment now passes it and CartItemClickReference into BasketAdapter, and that wiring probably depends on these compiling. A test should check that on RESULT_OK navigation state is cleared every time, loading is cleared and the event is posted only when navigateToActive is true, and any other result code does nothing.